Every navigation destination (board, library, note details, note editor) repeats the same boilerplate: a private arguments field, a hand-written accessor returning it as a plain Parcelable, and a hand-written parcel creator lambda. I want arguments exposed uniformly with their real type, and creators declared simply.

Right now BoardDestination keeps `arguments` private and overrides `getArguments(): Parcelable` to return it. Its CREATOR is a `ParcelCreator` lambda that rebuilds the object through `readParcelableTyped()`. The library, note details and note editor destinations copy this pattern exactly. Because the accessor returns Parcelable, callers lose the concrete ImageData/AudioData/VideoData type. My plan is for the base class to declare an abstract `val arguments: Parcelable`. Each destination then overrides it straight from the constructor with its narrower type, which Kotlin allows for a val. The JVM getter is still named `getArguments`, so Java callers probably keep compiling. I'll still check them, and I may drop the now-unused Parcelable import.

For the creators, I'll switch to the `ParcelCreator<BoardDestination>(6)` form, using 7, 8 and 9 for the others. The meaning of that number is unclear from here. It probably has to be distinct per destination, so I need to confirm what ParcelCreator does with it. I also need to confirm that `writeToParcel` still writes what the new creator expects to read. Tests should round-trip each destination through a Parcel and get back an equal object with correctly typed arguments. They should also check that `isSameDestination` behaves as it did before.